The "myself" screen can stop refreshing. If address lookup fails or returns nothing, the refresh state is never cleared, so later refreshes are blocked. Also, after the screen pauses, a location that arrives late should be ignored. Refreshing should always recover after a failed lookup.

Right now the geocoding step catches IOException, prints it, and only posts message 1 when addList is non-null and non-empty. The comment says isRefresh is cleared only when an address arrives. So a failed or empty lookup leaves isRefresh set to true, and any guard that checks it probably rejects every later refresh. The fix is an else branch that sets isRefresh to false whenever no address is posted. Doing it in that branch also covers a non-null empty list, not just the null case. The comment needs updating to match.

In pause(), I'm nulling result to drop the callback. Instead I want to set locationflag to 1, which probably makes the location handler ignore what arrives, without removing the callback object itself. Nulling result risks a null dereference if a callback is already in flight. I still need to confirm how locationflag is checked and reset on resume.

A test should check two things. After an IOException or an empty addList, isRefresh is false and a new refresh can start. A location delivered after pause() is ignored.